The RADIUS transport validator still points at the old configuration package for RadiusEndpoint. It also decides whether an existing endpoint lets an update leave out UDP/TLS settings by checking whether hosts are configured, not whether a client secret is already stored. Updates should pass only when a stored secret exists.

Right now, when a request sets UDP or TLS transports and an existing RadiusEndpoint is attached to the validator, isValid returns true early whenever getNetwork().getAddresses().getHosts() is non-empty. The rest of the transport check is then skipped. That condition is a poor proxy. RadiusServer.fromConfiguration never fills in the secret, so an update that omits it relies on the stored secret being kept. What matters is whether a secret actually exists, not whether hosts are listed. An endpoint with hosts but no secret would wrongly skip validation. Also, with the configuration types now living under the config package, the old getNetwork/getAddresses chain probably no longer fits the new RadiusEndpoint's shape.

I repoint the import to config.RadiusEndpoint and base the shortcut on getClient().getSecret().asString() being non-empty. That follows the asString convention other migrated callers use for secret values. Tests should cover three cases. First, an existing endpoint with a stored secret passes without a new one. Second, one with an empty secret falls through to the normal UDP checks. Third, a null existing configuration still takes the full path. I still need to check whether getClient() or getSecret() can return null here.